The app's central accessor for the calling layer is called as if it returns the user's profile. In fact every call action goes through it: hold, resume, merge, split, switch, dial, accept, end, release, DTMF, mute, speaker, and the call-count checks that limit the app to two calls. Anyone reading the broadcast receivers or the call screens has to learn that "user profile" really means the call manager. The accessor should carry a name that says what it returns, and every caller should use that name. Call behaviour must not change.

Today the broadcast receivers reach the calling layer through AppBootstrap.getUserProfile(). The SIP-to-telecom receiver uses it to hold or resume both the active and idle call on actions 5 and 6. On action 8 it resumes the idle call and sets awaitingMediaState. On action 9 it splits the calls, and also switches when the given callId is not the active call's id. The telecom-to-SIP receiver uses it to end, accept, release, hold, resume, mute, toggle speaker, send DTMF and switch calls. It also dials with makeCall, after checking that getCallModelCount() is below 2. The media-state handler merges the calls when the idle call comes back with media state 1. Nothing in these methods concerns a profile. It is all call control.

The problem is naming only. Because the accessor is called getUserProfile, every call site reads as though a profile object holds and merges calls. That hides where call state actually lives. The same object also answers account questions elsewhere, such as isInitialized, getAccount, setDefaultAccount and hasAccounts in the profile settings screen. I will route all of those through the renamed accessor too, so nothing is left calling the old name.

I'm choosing a straight rename to AppBootstrap.getCallManager() and updating every caller in the same change. The alternative would be a second accessor alongside getUserProfile, with callers migrated gradually. That would leave two names for one object and make the code harder to read in the meantime. Splitting account handling into its own accessor is tempting, given the settings screen's usage, but it would change structure rather than just naming. I'm leaving that out of scope. I still need to check whether anything outside the app's own sources refers to getUserProfile, because that decides whether the old name can simply go.

This touches more than this file. ProfileListFragment.isCallActive, the two-call guard in PhoneAccountHelper.placeCall, the swap button logic in OutgoingCallFragment and InCallFragment, and CallActivity's close-after-delay and transfer_state checks all need the new name. So do the dual-call and two-call refusals in SipTelConnectionService and the profile settings code. Nearby comments, like the one in SipTelConnectionService saying the limit is "read from the user profile", probably deserve a wording look so they don't contradict the new name.

Edge cases are about keeping behaviour identical, not adding any. Each replaced expression must call the same method with the same argument, with comparisons and bounds unchanged. That means < 2 in the dial path, == 2 in placeCall and the connection service, > 1 for swap and merge, and <= 0 in CallActivity. The receiver's ordering must also stay the same: hold the active call, then the idle call, and split before switch. So must the awaitingMediaState handling around the merge and the permission checks before dialing or accepting. I'm not changing how a null from getActiveCallModel() or getIdleCallModel() is handled. The rename should not quietly alter that either.

For tests, the main guarantee is that each broadcast action still reaches the same method on the object returned by the accessor. A test can stub the call manager, send each tel_to_sip_action and each SIP-side action, and check the calls and their order. Examples include holdCall twice for action 5, splitCalls then switchCalls for a non-active id on action 9, and no DTMF for the 'X' default. It should also check that dialing is refused at two counted calls and that a merge happens only when the idle call reports media state 1 after action 8. A full build covers the rest: any leftover caller of the old name will fail to compile if that name is removed.